Several DES cipher behaviours break the JCE contract, and the tests are too loose to catch them. With no padding named, an empty message cannot be encrypted and decrypted back, because the default padding is only chosen once data arrives. Decrypting Oracle-padded data in pieces fails or returns too much, since update has already released the block the trailer should trim. A refused update is silently printed rather than thrown. Asking the key generator for too small a key throws an InternalError. These should act like standard providers, and the tests should pin each case down exactly.

Today the cipher leaves paddingMode at 0 until something picks a default, which happens at the first update. If a caller inits with plain "DES" and calls doFinal with no input, nothing has chosen the padding. An empty message then does not round-trip as it does with an explicit PKCS5 cipher. Moving the choice into init fixes this: NoPadding for CFB and PKCS5 otherwise. That way getParameters and doFinal all see a settled mode. My test inits a bare "DES" cipher, encrypts nothing, re-inits for decryption with the same key and parameters, and expects zero bytes back.

For Oracle padding the decrypt path assumes update never holds back a block, so doFinal requires exactly one buffered byte, the trailer. If the caller splits the ciphertext so that update gets every whole block and doFinal gets only the trailer, update has already written out the last block in full. doFinal cannot trim what is already out. The decryptor must keep the last block until the trailer comes. So the buffer grows to blockSize + 1, and doFinal accepts either the lone trailer or a block plus the trailer. It reads the pad size from the last buffered byte and decrypts the held block before stripping. I reuse the existing encrypt-in-pieces loop with both a partial-block and a whole-block input. I decrypt with update on all but the last byte and doFinal on that byte, then compare with the original input.

The array-returning update catches ShortBufferException from the inner call and only prints the stack trace, so the caller gets output as if nothing went wrong. I turn that into an IllegalStateException. My guess is that feeding an update's own output back into update ends up there, so the test asserts that exception next to the existing IllegalBlockSizeException check on doFinal. The key generator's engineInit throws InternalError below 64 bits. InvalidParameterException is what callers of init(int) expect, so the test narrows its Throwable check to that type.

The other changes here are not pinned in this file. Zero padding now treats a run of blockSize or more zeros as data instead of rejecting it. Diffie-Hellman checks state before buffer length and draws the private value with the right bit count. Those have their own tests elsewhere. I hoist the DES key into one local so the new checks and the Oracle loop share it.